The caradas package list screen and its base list fragment refer to a base presenter type by a dollar-sign name that no source file declares, so this part of the project does not build. The fragment, base fragment and presenters should all share one real, declared base presenter type.

Today CaradasPackageListFragment imports CaradasBaseListContract$BaseESTWOIVPresenter and returns it from getPresenter. The abstract getPresenter in CaradasBaseListFragment and both list presenters use the same name. No source file declares a type by that name, and it is unclear why the reference has this form. My plan is to declare a CaradasBaseListContract interface that holds a nested generic BaseESTWOIVPresenter<M> with getBaseModel. This matches the nested form CaradasPackageListContract.Presenter already uses. I will not add a standalone type with the dollar name, because that only keeps an odd name alive.

Every user has to switch together. CaradasPackageListFragment imports the contract, and both fragments write CaradasBaseListContract.BaseESTWOIVPresenter. The presenters implement it with CaradasServiceListModel as the type argument. getPresenter stays raw on purpose, so each override's return type still matches. Other dollar-style names, such as CaradasServiceListContract$Presenter, probably still need a look. A test should check that the module compiles and that CaradasPackageListFragment.getPresenter returns the injected presenter as a BaseESTWOIVPresenter.